After switching country, the home screen can show another country's data. When the new country's interbank or exchangers request fails, the list keeps the previous country's interbank rates and exchangers as if they belonged to the new one. When the main rates request fails and there is no cached file for that country, the previous rates stay on screen. Exchanger entries that have no currency also appear among favourites. When a request fails, the home screen should show only data for the currently selected country, or nothing. It should never show stale data from another country, and it should skip exchanger entries that are incomplete.

Today getRates reads the current country from TinyDB and loads several lists through loadOr, passing the previous value as the fallback. That works for retries within one country. The view model, however, lives across country changes, so if the interbank or exchangers call fails, loadOr hands back whatever ratesIB or exchangers held before. Those values may belong to a different country. The main rates path has the same gap: on failure it reads the cache file if it exists, but when the file is missing it leaves rates untouched, and those are probably the old country's. Exchangers with a null or empty currency also reach the favourites group, which probably shows as blank rows.

I'll remember which country the in-memory country-specific lists belong to in a new ratesCountry field. At the start of the coroutine, if the country differs, I reset ratesIB and exchangers to empty lists before any fallback can use them. That is simpler than keying loadOr by country, and it leaves symbols, crypto, stocks and resources as they are. They are fetched without a country suffix, so keeping their last good value is still right. For rates, the catch branch becomes an assignment: the cached file if present, otherwise an empty list. The exchangers filter in the home list also requires a non-empty currency. The archive view model has the same shape keyed by URL, so it should get a matching guard there too.

One edge case is the very first call: ratesCountry starts empty, so the reset happens harmlessly. Another is TinyDB returning an empty string for an unset country. The check then never fires, which is fine because nothing was loaded for another country. Tests should switch the country with failing interbank and exchangers calls and assert empty groups. They should also check that a rates failure with no cache gives an empty list, and that exchangers with a blank currency stay out of favourites.